The recent-files list drifts out of sync with reality. After a delete event, some files that should vanish stay, adjacent matches are skipped, and an emptied record can break the pass over the remaining records. Files whose paths merely contain another file's path get removed or renamed by mistake. A new day can inherit group state from the previous day. Expanding a group can leave its stored hidden count stale, and taps on rows after the expanded range act on the wrong item. Each of these should behave correctly so the list shows, and acts on, the right files.

The adapter subscribes to FileChangeEvent. For type 1 it walks recordData's records and their file lists and removes any record file whose path is contained, as a substring, in the event file's path. The rename branch uses the same substring test before replacing the entry with getDesPath(). Substring matching is too loose. A record file at "/a/b" matches an event for "/a/bc" or for anything under "/a/b/". That deletes or overwrites unrelated entries. The comments describe substring matching, but exact path equality is what I want, so I switch both branches to equals. I am not trying a prefix or separator-aware check, because the event carries the concrete DMFile being removed or renamed, not a directory.

The removal loop has its own index bugs, and its own comment already warns that deleting inside the loop is trouble. After filesItem.remove(j), the next file slides into index j and the loop increments past it. Two consecutive matching entries would leave the second behind, so I step j back after each removal. When a record becomes empty it is removed from getRecords() at index i. The inner loop then keeps iterating a list that no longer belongs to the page. The outer loop also skips the record that shifted into slot i. So after removing the record I decrement i and break out of the inner loop, leaving count and totalCount adjusted exactly once. I still need to look at how the enclosing loops over mDMFiles and records are arranged. The decrement must land on the records loop and not on the outer event-file loop.

In the grouping code, starting a new day resets sameDayCount to 1 but leaves hasAdd alone. hasAdd is probably the per-group flag that says whether the show-more row has been added. If it carries over, a new day can lose its button or be treated as already handled. It belongs with the other per-day resets, so I clear it next to sameDayCount.

On expand, the code reads the hidden count from eachGroupRemoveCount at btnAboveSize - 1, then calls remove(new Integer(listPosition)). That removes the first element whose value happens to equal the adapter position. It has nothing to do with the group, it can delete an unrelated group's count, and it shifts every later index. The list is indexed by group, so I set that group's slot to 0, under the same btnAboveSize - 1 >= 0 guard used for the read. I keep the list's length intact and avoid a remove by index.

After inserting visibleItems rows, only the inserted range was marked changed. Rows below shift down without being rebound. Their click handlers, which capture positions at bind time, then point at the wrong items. I widen notifyItemRangeChanged to run from listPosition through the end of listItem. That costs some extra rebinding, but it is simpler and sturdier than tracking which handlers depend on position.

Tests should cover these cases:
- Deleting two adjacent files of one record removes both.
- Deleting the only file of a record, when another record follows, removes the empty record, keeps the next one intact, and decrements count and totalCount once.
- Deleting or renaming "/a/b" leaves "/a/bc" untouched.
- Records spanning two days each get their own group button state.
- Expanding one group zeroes only that group's count and leaves the other groups' counts unchanged.
- After an expand, tapping a row below the inserted range opens the correct item.